ActionRunnable still returns its unit value through the unclear q3.l_2.a and does null checks through E3.j_2.d. Neighbouring classes such as StateSetter, InitTask, EventHandler, SeasonCard and ScheduleEventAction are moving to Kotlin's standard Unit.INSTANCE and the Intrinsics null checks. ActionRunnable should match them so the codebase reads the same way everywhere and its intent is clear to readers. Its behaviour must stay the same.

ActionRunnable's run method switches on a mode. Case 0 bumps the tree version in treeRepository and calls the fourth callback's a(). Case 1 builds a LogEntry from the ISO text of a LocalDate and either the chosen tree or the first tree. The default branch either sets a flag or opens an address with a Context. Every branch returns q3.l_2.a, and case 1 checks that toString's result is non-null with E3.j_2.d(localDate, "toString(...)"). Those names say nothing to a reader. The other classes now use kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll import both and replace the three returns with Unit.INSTANCE. I'll replace the expression check with Intrinsics.checkNotNullExpressionValue, keeping the "toString(...)" message.

I'm choosing checkNotNullExpressionValue over checkNotNullParameter because this checks a call result, not a parameter. That follows the mapping ScheduleEventAction uses for the same toString case. Other leftover names, such as M3.g_2.o0, r3.k.A0 and a.a_2.d, are out of scope and stay as they are. The change only holds if Unit.INSTANCE is the same object q3.l_2.a was and the Intrinsics call behaves like E3.j_2.d. That probably holds, but I still need to check it where those types are defined. A test should pin down that each branch still returns Unit.INSTANCE. In case 1 it should check that the LogEntry date is the yyyy-MM-dd text and that an empty tree choice falls back to the first tree.